Call duration timers show "60:00" when a call reaches exactly one hour, instead of switching to the hour format "1:00:00". The single-call screen, the multi-call screen, the floating window and the meeting timer should all switch to hours at the one-hour mark, so the display is correct and the same everywhere.

In the single media call activity, the elapsed time is taken from the call start timestamp and divided by 1000 to get talkingSeconds. It uses "%d:%02d:%02d" only when talkingSeconds > 3600. Otherwise it falls back to minutes and seconds. The comparison is strict, so exactly 3600 seconds produces "60:00", and the comment even documents that. Changing the check to >= 3600 puts the boundary second into the hour branch and gives "1:00:00". Below that the mm:ss form stays the same, for example 125 s gives "02:05", and above it 3725 s still gives "1:02:05". I'll update the comment to match.

The same strict check appears in MultiMediaCallActivity, in VoipFloatWindowService's timer, and in MeetingHelper's duration string. All of them need the same fix, or the screens would disagree for that one second. A test should pin 3599 → "59:59", 3600 → "1:00:00" and 3601 → "1:00:01".